When I play a film and then leave the player screen, opening a TV show's detail page starts that film again by itself. The show page should only pick up playback that was paused because the app went to the background. A title the viewer deliberately stopped should stay stopped. The error screen's Retry also has to keep working after the player has been let go: it should play the stream again from the start and not do nothing. Unwanted playback on an unrelated page is confusing and wastes data.

Right now `playCommand` stores every command in `pendingCommand`, and `resumePendingCommand` replays that command whenever no ExoPlayer exists. So `pendingCommand` really holds "the last thing played", not "what was interrupted". Suppose the viewer plays Dune and then leaves the player, which calls `release()`. A page that asks to resume pending playback, probably the series detail screen, finds no player, sees the stale command and starts Dune again. Nothing ever clears the value.

I want to split the two meanings. A `mediaCommandState` flow will hold the current command, and `playCommand` sets it. `pendingCommand` gets set only in `AppLifecycleObserver.onStop`, and only when a player exists at that moment, just before the release. `resumePendingCommand` clears it once it has read it, so it resumes at most once. I could keep a single field and clear it in `release()`, but the background path also goes through `release()`, so that would lose the thing we want to resume. Both fields have to be visible to the observer, which is why I make them public.

Retry in `NextEpisodeViewModel` calls `continueAfterPlaybackError`, which does nothing once the player is gone, because `exoPlayerState` is null. I will replace it with `replayCurrent`, which replays the current command with a fresh player, and drop the old method. The trade-off is that it restarts from the beginning and no longer seeks to the old position. My test plays a film through a `TestGraph` `playerManager`, releases it, opens a series page and asserts that `exoPlayerState` stays null after the page loads. The live player test should release the player before pressing Retry and check that a second request reaches the server.